On the notifications tab, if the server answers with an HTTP error, the list is emptied but the user gets no message, which looks like having no notifications. Also, if the request fails after the user has left the home screen, the app can crash. The user should see the usual API error in the first case, and the late failure should be ignored quietly.

In onResponse, the list is cleared before the try block. If the server returns an error status, the body is null, so response.body().getStatus() throws. The catch only prints the stack trace. The adapter is never notified and no toast appears, so the user is left with an emptied list and no explanation. The old comment even claims the list is "unchanged", which is wrong once it has been cleared. I'll make the catch call notificationAdapter.notifyDataSetChanged() and show the same api_error toast that onFailure uses. I'd rather do that than check isSuccessful up front, because the catch also covers any other malformed reply.

onFailure calls getActivity().getResources() directly. If the fragment has already detached, getActivity() returns null and this throws. I'll guard both toasts with a null check on getActivity(). A test should cover two things: the bell tab against a downed endpoint should show api_error, and a failure that arrives after the home activity is destroyed should not crash.